The activities that use WeakHandler, LoadingView and PullRefreshListView call them in inconsistent ways. MyQBActivity calls the loading view with setLoadingState and the footer with onLoadMoreComplete, and it sets up the list with initView. Other screens use showState, initialize or init for the same operations. WeakHandler is imported from an opensource package. The goal is for every screen to use one name for each operation and to import WeakHandler from the shared utilities package. Screen behaviour should not change. This makes the screens easier to read and to keep in sync.

MyQBActivity drives its UI from a WeakHandler callback. For a failed first page it puts the LoadingView into state 2 with a timeout error. For a failed later page it decrements page and sets the list footer to (true, true, true). It shows state 3 while loading. Once both historyLoaded and userInfoLoaded are true it hides the view with state 4. An empty first page hides it with state 1. The same operations have different names in other activities. LoadingView state is set by setLoadingState in MyQBActivity, NewsActivity and HouseMessageActivity and by showState in ScanHistoryActivity. List setup is initView here and in NewsActivity, initialize in HouseMessageActivity and init in ScanHistoryActivity. The footer update is onLoadMoreComplete. WeakHandler is imported from com.tencent.qqhouse.opensource.

The root problem is naming drift. I am settling on setState for the LoadingView state, initHeaderFooter for list setup and setFooterStatus for the footer. WeakHandler moves to com.tencent.qqhouse.utils. setState sits naturally next to the existing setErrorState. initHeaderFooter says what the call does after setHasHeader and setHasFooter. setFooterStatus fits better than onLoadMoreComplete, because MyQBActivity also calls it outside a load-more completion, in the empty first-page case. I could keep the old names as forwarding aliases. That would let the drift come back, so I am changing every call site instead. In this file, only the names change. The numeric states, the boolean triples, the page-- rollback and the historyLoaded && userInfoLoaded gate all stay as they are.

Ordering matters. In MyQBActivity, setErrorState still runs before setState(2). In HouseMessageActivity and ScanHistoryActivity it runs after. I keep each site's order exactly as it is, since the renamed methods probably behave like the old ones. initHeaderFooter has to stay after setHasFooter and addHeaderView, which it does. The old WeakHandler package must no longer be referenced. Every activity I touch has to switch its import: MyQBActivity, NewsActivity, HouseMessageActivity and ScanHistoryActivity. Other callers may exist and still need a search. LoadingView and PullRefreshListView themselves must expose the new names. Those classes, and the move of WeakHandler, still need checking.

Tests should confirm that behaviour does not change. For MyQBActivity that means four cases. A first-page timeout leaves the loading view visible in state 2. A later-page failure decrements page and leaves the footer in its retry form. Apart from an empty first page, the loading view hides only after both responses arrive. An empty first page hides the loading view and turns the footer off. A build with no remaining references to the old names or the old package will catch missed call sites.